A Kademlia lookup currently finishes as soon as one reply brings no closer peer, even while queries sent earlier are still outstanding. Lookups in larger networks can therefore miss the stored value or the true closest nodes. A lookup should wait for every queried peer to reply. It should still end when a queried peer turns out to be unreachable.

Today SearchSession tracks the target, the closest set, the callback and whether it is a value lookup. In uponKClosestMessage, Kademlia sends a lookup message to each peer for which addClosest returns true. The first KClosestMessage that adds nothing removes the session and hands getClosest() to the consumer. Replies still in flight are then dropped by the session-id check, so peers that would have improved the result never count. With a chain of nine nodes that each joined through the previous one, a reader can plausibly end its lookup before reaching the node that holds the value.

I'll give SearchSession a set of Hosts that were queried but have not yet answered. Kademlia marks each send with queried and each reply with answered, and it finishes only when nothing changed and allAnswered is true. That alone would hang forever on a dead peer. So uponOutConnectionFailed also counts the failed node as answered in every session, and it completes any session that is left with nothing outstanding. It iterates over a copy of sessions.values() because completing a session removes it from the map. answered returns whether a query was actually pending, so a failure for an unrelated host doesn't finish a session. The test should store a value, check that it is found from every node that joins after the writer in the nine-node chain, check that a node lookup lists all nine in XOR order, and check that a lookup asking a stopped node still returns.